The report-starting code in the Reporter class holds each service Intent in a throwaway local variable (it, it2) that is used only once. I'd like it inlined so that the launch and running cases read more simply, with no change to which service starts or when.

In the LAUNCH case, Reporter builds an Intent for LaunchReportService, stores it in a local named it, and passes it straight to context.startService. The RUNNING case repeats this with a second local, it2, for RunningReportService. Neither local is read again, and the it2 name exists only to avoid clashing with it, since both cases share one switch scope. Passing the new Intent directly into startService drops both names and removes that clash. Behaviour is unchanged: the early-return interval checks, the log messages and the break statements stay exactly as they are.

The same tidy-up fits GameActivity, which has an unused Enviroment constant, unused total-size computations in the storage helpers, and two one-use locals in mySendPlayTimeNet. No new test is needed. Existing coverage, if any, should still confirm that each case starts the correct service class and still returns early when the interval is too short.